The hotels' filters screen lets users narrow results by property type, meals and payment, room amenities and the place distances are measured from, but not by district. When a city search returns hotels spread across many neighbourhoods, users have no way to limit them to the areas they care about. The screen needs a districts row that shows how many districts are chosen and, when tapped, opens a picker for choosing them. The row should look and load like the other filter rows, shimmering included, and the picker should work on the same filters and hotel count as the screen that opened it.

Today FiltersFragment builds its content as a vertical LinearLayout of rows: PropertyTypesFilterView, MealsPaymentFilterView and RoomAmenitiesFilterView, each created with the fragment as its FiltersComponent and a shared shimmerAnimator, followed by the distance-target title and container. The fragment implements FiltersComponent, exposing filters(), stringProvider() and searchRepository(). Nothing there knows about districts, and the hotels-count logic is not available to other parts through the component.

The districts row is a multi-choice row built on MultiChoiceFilterMvpView, and its create takes only the parent and the component, not the animator. So after creating it I set the valueAnimator on its ShimmerLayout, found by com.calbelor.core.R.id.shimmerLayout, to the same shimmerAnimator, so it pulses in step with the other rows. I insert it after room amenities and before the distance section, and I update the class KDoc to list districts among the screen's filters.

The harder part is the picker. A tap opens DistrictsPickerFragment as its own screen through the app router, so it is not a child of this fragment and cannot reach it through getDependenciesProvider(this). I could pass the chosen districts through arguments and a result, but the picker needs the live Filters, the search repository and the filtered-hotels count to show a counter, so it is simpler to let it find the open filters screen. I register the fragment with RootDependenciesProvider in onCreate and remove it in onDestroy; DistrictsPickerComponent.create then calls RootDependenciesProvider.find<FiltersComponent>(). The registration lasts from the fragment's onCreate to its onDestroy. The edge case is that the picker's component should only be created while the filters screen is alive, which holds when it is opened from the row, but a restored picker with no filters screen behind it would probably fail that lookup, so that is worth a look. To share the count, FiltersComponent gains filtersInteractor(), which the fragment implements by building FiltersInteractor from filtersRepository and searchRepository(); a new instance on each call is fine because it only maps streams.

Supporting pieces come along: the new interface method, FiltersInteractor, the row view and its layout, the picker fragment on a BaseMvpFragment, and view bindings for the multi-choice row and the picker layout. Tests should pin down that the fragment can be found through RootDependenciesProvider after onCreate and no longer after onDestroy, that the districts row sits between amenities and the distance title, that its shimmer uses the shared animator, and that the picker's counter matches the screen's filtered count.